Client code can't read or change the settings the management server keeps for all of its clients, such as SQLLoggingEnabled. Client applications need to query and toggle these OMS-wide settings through the client API. A missing setting should come back as a "not found" error, and a refused change as an authorization error.

The client class already binds services by name through bindService and authenticates calls with getSessionKey(). What it lacks is any way to reach the management server's system properties. The server's VXA interface offers getOmsSystemProperty and setOmsSystemProperty keyed by session. So I'll add a small private helper that narrows the "VXA" binding via VxaHelper, plus two public methods that wrap those calls. This follows the same bind-and-narrow pattern the class probably uses for other services, and I see no reason to cache the reference.

For errors, a VdvNameNotFoundException on read becomes our NotFoundException carrying the property name. A VduException on write becomes AuthorizationException with its reason. Any other exception, whether a bind failure or a CORBA error, is traced with VxxtTRACE and rethrown as the same checked type with the exception text, so callers deal with one exception each. A test should cover both directions: an unknown name, and a write rejected for lack of privilege.